When a missed call arrives with the caller ID as a bare ten-digit number, and the user blocks it from the call history list, the stored blocked entry is in E.164 form (with +1). Unblocking from the same row must then work too, but nothing currently checks this. The history screen should recognize the ten-digit caller and the E.164 blocked entry as the same number, so block and unblock from the list both take effect.

The history job tests already cover deleting calls from the list until the empty view shows, but none cover the block/unblock path when the caller ID format differs from what the blocked list stores. The server can simulate a missed call where our line is "+15555550100" and the caller is "5555550171", ten digits with no country code. When the user blocks from the row's overflow, the entry the presenter keeps in blockedNumbers should probably be "+15555550171". If the row's block state is worked out by comparing raw strings, the unblock action would not match, and the row would keep showing block or fail to remove the entry.

I want a regression test that drives the real UI rather than calling presenter methods directly. I open the home screen, switch to the Calls tab, and wait for four rows. Then I tap swipe_more on the first row, tap block_phone_number, and wait until the presenter's blockedNumbers contains "+15555550171". After that I repeat through unblock_phone_number and wait for the entry to go away. Seeing unblock_phone_number appear on the second tap also pins down that the row now counts as blocked.

To read the state I take the presenter from HistoryView by reflection, so I need to import HistoryView. Checking blockedNumbers directly is more exact than checking icon text. If the comparison is broken, the wait on unblock_phone_number or the final condition will time out.